The playoff semi-final screen takes each team's id and writes it into the name labels as plain text. Team ids are becoming references to localized string resources rather than literal text, so the screen must show the resolved, translated team label. It should match the quarter-final screen and the new third-stage screen. Until it does, the semi-final bracket either fails to build or shows the wrong thing for the home and guest names of both legs in both semi-final rows. The flags and penalty row should stay as they are.

In the semi-final fragment, both `binding.match1sm` and `binding.match2sm` assign `listSemi[n].homeTeam!!.id` and `guestTeam!!.id` straight to the `text` property of `name1m1`, `name2m1`, `name1m2` and `name2m2`. That works only while `id` is a CharSequence. The team model is probably moving `id` to a string-resource integer so names can be localized. Assigning an integer to `text` does not compile, and turning it into a number string would print the raw number.

I switch each of those eight assignments to `setText(...)`. With an integer it resolves the string resource, which is what the TextView overload is for. I could call `getString(id)` and assign the result, but that adds noise and differs from the other screens, which already use `setText` for resource-backed labels. Those are the quarter-final fragment, the third-stage fragment's team fields and the toolbar title. Flags keep using `setImageResource` with the team's flag, and the penalty rows still take the second leg's teams. The `!!` operators still throw if a previous stage left a team or flag unset, and an id that is not a valid resource would now fail on lookup, so the data setup needs to supply real resource ids.

The quarter-final fragment already has the same treatment, and so does the draw screen's group label, where `group.group` is probably also becoming a resource. Other stage screens that assign team ids to `text` still need a look. A test should open the semi-final screen with four populated legs. It should check that all eight name labels in both rows show the localized team names in home/guest order for each leg, and that the flags are unchanged.